The saved-state classes (SavedStateRegistryController, SavedStateRegistry, its SavedStateProvider interface, Recreator and SavedStateRegistry$1) use single-letter members such as a, b and c. Code that uses them is hard to read and review. A test that registers a provider has to write ctl.b.a.putIfAbsent, which says nothing about what it touches. Give these fields and the provider's save method names that say what they hold or do. Restore and save must keep working exactly as they do now, including the bundle key and the once-only restore check.

Today the controller keeps its owner in a and its SavedStateRegistry in b. The registry keeps its provider map in a, the restored bundle in b and the "already restored" flag in c. A provider hands over its state through a method also called a(). So inside performRestore the line registry.b = savedState.getBundle(...) sits right beside this.b, which is the registry itself, and the comment has to explain that c is the restore flag. In performSave the registry is pulled into a local named registry, which only hides how unclear the field it came from is. The behaviour is fine. The trouble is purely in naming, and it also leaks into test code through ctl.b.a.

I plan to rename the members instead of adding accessor methods. The fields are already public and final where that fits, the test reaches them directly, and getters wrapping a/b/c would leave the unclear names in place. The names are owner and registry on the controller, components, restoredState and restored on SavedStateRegistry, and saveState() on SavedStateProvider. Recreator's and SavedStateRegistry$1's captured fields become owner and registry. With the controller field called registry, the local copies in performRestore and performSave add nothing, so I drop them. That also means performSave calls Objects.requireNonNull on the field itself.

Behaviour has to stay exactly as it is. Restore throws if the lifecycle is not INITIALIZED. It adds a Recreator first, then throws if restored is already set. A null savedState leaves restoredState untouched. The flag is set only after the SavedStateRegistry$1 observer is added. Save copies the restored entries before the providers' output, so a provider with the same key overwrites the old entry and keys with no provider survive. The string "androidx.lifecycle.BundlableSavedStateRegistry.key" stays identical on both sides. I'll update the comments that mention c and b to use the new names.

Every call site of the old names has to move with the rename. That includes the provider lambdas, which now implement saveState(), and LibraryTest, which becomes ctl.registry.components.putIfAbsent. Other users in the project probably need a look too. The existing test already covers the important contract: after a restore, a key that was restored but never re-registered is still in the output, next to the newly registered provider's bundle. It should keep passing unchanged apart from the renamed accessors.